Tests that need a logged-in user have no shared way to reach the home screen the way a real person does. A test should be able to start the app, pick English or Urdu on the language screen, and log in through the Login screen, then receive the home product list exactly as the app opens it. That way the tests exercise the real startup and login path instead of a shortcut.

AppTest is the abstract base for our Robolectric tests. It already starts and stops a test server around each test, and it has a helper that runs the main looper until a condition holds, for at most 10 seconds. It likely also has a helper, next, that follows an activity to the next one it started. What it lacks is one entry point that walks the real flow. I'll add a protected helper that takes a language and a username. It builds LanguageSelection, clicks btnUrdu when the language is "urdu" and btnEnglish for anything else, follows to ProductListActivity and then to Login, and fills txtUsername and txtPassword. The password is fixed at "pass1", which presumably matches what the test server accepts; I still need to check that.

Login finishes asynchronously against the server. So after clicking btnLogin I wait with waitFor until the shadow of login has a next started activity, and only then follow it to ProductListActivity and return it. That returned screen is the one the app itself opened, not one the test built. A test should check that the returned home shows content in the chosen language and the logged-in user's data.